The camera options code and the app screens that use the camera library are very hard to read and maintain. Fields, mapper methods and public calls carry single-letter names like `a`, `c`, `k`, `p`, `w()` and `D()`, so nobody can tell at a glance which set holds flash modes or which call takes a picture. We want every one of these to have a descriptive name, such as `takePicture()`, `isTakingPicture()`, `addCameraListener()` and `getReason()`, with no change in behaviour. That way capability detection and the capture screens can be reviewed and fixed safely.

The `Camera1Options` constructor fills a set of inherited fields from `Camera.Parameters`. Those fields have single-letter names. `a` collects white balance modes, `b` facings, `c` flash modes and `d` HDR modes. `e` and `g` hold picture sizes and aspect ratios, and `f` and `h` hold video sizes and aspect ratios. `k` is zoom support, `l` is exposure correction support, and `m` and `n` are its bounds. `o` is auto focus support, and `p` and `q` are the preview frame rate limits. The mapper comes from `Camera1Mapper.a()`, and its conversions are `g`, `h`, `i` and `j`. I only know what each letter means from the loop it sits in. That is the whole problem: the logic is fine, but every reader has to work out the meaning again from context.

The fix is a rename that keeps behaviour the same. The new field names spell out the capability they hold, like `supportedFlash`, `zoomSupported`, `exposureCorrectionMinValue` and `previewFrameRateMaxValue`. The mapper methods follow their direction of conversion, such as `unmapFacing`, `unmapWhiteBalance`, `unmapFlash` and `unmapHdr`, and its accessor becomes `get()`. I could add comments next to each letter instead, but the comments and the code would then drift apart. The letters would also still show up at every call site, including the app fragments. Renaming fixes the problem at the source.

The renamed fields live in `CameraOptions`, and the mapper methods live in `Camera1Mapper` and `Camera2Mapper`. So this cannot stay inside one file. `Camera2Options` fills the same fields and calls the same kind of unmap methods, so it has to move in step. The public surface changes too. On `CameraView`, `w()` becomes `isTakingPicture()`, `D()` becomes `takePicture()` and `k(...)` becomes `addCameraListener(...)`. `CameraLogger.a` becomes `create`, and its `h` and `c` become `w` and `i`. `CameraException.a()` becomes `getReason()`, and the picture result's `a()` becomes `getData()`. `LoanCapturePrepareFragment` and `KpTakePictureV2Fragment` both call these, and so does any other caller in the project, which I still need to search for. The listener overrides still call `super.d(exception)`; I am not sure yet whether that name belongs in this pass, so I need to look at it separately.

Behaviour has to stay exactly the same, so I am keeping the ordering and null handling unchanged. `Flash.OFF` and `Hdr.OFF` are still added before the reported modes, so those sets are never empty. Null lists from `getSupportedWhiteBalance`, `getSupportedFlashModes` and `getSupportedSceneModes` are still skipped. Unmapped values still come back null and are dropped. Exposure bounds are still the integer min and max multiplied by the step. Support is still true when either bound is nonzero. Frame rate limits still start at `Float.MAX_VALUE` and `-Float.MAX_VALUE` and shrink through min and max over each fps range divided by 1000. The `flip` swap of width and height for picture and video sizes stays as it is.

One naming risk is that the new names are what later readers will trust. In `Camera2Options` the field now called `autoFocusSupported` is set when any of the AF, AE or AWB region counts is above zero. The name fits Camera1's check for `FOCUS_MODE_AUTO` better than that one. I am keeping the shared field name for consistency and not changing the logic, but it is worth noting.

A test should pin down behaviour rather than names. Build `Camera1Options` from mocked parameters and check the results. A min compensation of -12 with a step of 1/6 should give -2.0. A range of {15000, 30000} should give frame rates of 15 and 30. Null flash and scene lists should leave only `OFF`. An unmapped mode should not appear. With `flip` set, the reported sizes should come out swapped. Beyond that, the main check is that every caller compiles against the new names.